On the book shelf page, when no shared book shelf facade manager exists yet, the lazy setup never creates one. It keeps ending up with nothing, and later shelf operations fail or see a missing manager. The first use should create the shared manager and register it so every later caller reuses it.

In two places in BookShelfNativePage, the code takes the BookShelfFacadeManager lock, reads getInstance(), and if that is null it calls getInstance() again and passes the result to setInstance. Inside the lock the second call returns the same null. So the "create if missing" branch stores null, the local manager stays null, and whatever runs next probably hits a null reference. The double-checked shape is fine. The bug is that the fallback asks the singleton for itself instead of building one.

The fix is to construct a manager in that branch with new BookShelfFacadeManager(null) and register it through setInstance while still holding the lock. That keeps the single-instance guarantee, and a concurrent caller that gets the lock second will see the new object. I am passing null because no context-like argument is in reach here. I still need to check that the constructor accepts null. Both copies need the same fix. A test should start with no instance, call into each path, and check that the manager is not null and that getInstance() then returns that same object.